Users whose mobile numbers start with 14, 16, 17 or 19 can't reset a forgotten password, register or log in. The app rejects their numbers with the "wrong phone number format" toast, because only 13x, 15x and 18x prefixes are accepted. Please accept any 11-digit number that starts with 1 followed by a digit from 3 to 9, on all of these screens.

The forgot-password screen checks the number with the pattern "[1][358]\\d{9}" in three places. The first is the format check that runs ahead of that combined condition, in the same reset path. The second is the combined condition that fires the reset request. The third is the path that requests the verification code. `matches()` tests the whole string, so a valid number is exactly eleven digits: a 1, then 3, 5 or 8, then nine more digits. That second-digit class is the whole problem. Real carriers now issue 14x, 16x, 17x and 19x numbers, so I'll widen it to [3-9]. I'll keep the leading 1 and the nine trailing digits, so 12x numbers and any length other than eleven are still rejected.

The same literal appears in `RegisterFragment` (two places) and `LoginFragment` (two places). If I fixed only this screen, a user could pass one check and fail another. Pulling the pattern into one shared constant would be tidier. I'll keep the literal in each spot instead, so the change stays small and easy to review. In the tests, the register-then-login flow should use a 178 number and the forgotten-password flow a 198 number. That shows the newly allowed prefixes make it through the full request paths, not just the format toast.